The credit-card management screen, like several other screens, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone. The screen relies on a comment to explain them, and that comment can drift out of date. I want these calls to use the framework's named visibility constants. That makes the lock/unlock logic readable at a glance and hard to get wrong when someone edits it. Behaviour must stay exactly the same: the same views show, hide or collapse in the same states.

In ManageCreditCardsFragment, the unlocked branch sets switchOn to 0, and switchOff and lockedWalletLayout to 4. When the card list is populated, it also sets creditCardList to 0. The locked branch sets walletLocked to true, switchOn to 4, switchOff to 0 and lockedWalletLayout to 0. It also sets creditCardList and addCard to 8. A comment already spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Another comment says that in the locked state the list and add-card row are removed from layout rather than merely hidden. So the intent is clear; the numbers just hide it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is a pure readability change, because those constants carry exactly those values. The alternative the code hints at is keeping the integers and adding more explanatory comments. That keeps the mapping in prose instead of in the type-checked code, so I prefer the constants. I also need to preserve the INVISIBLE versus GONE distinction precisely. The switches and the locked-wallet layout use INVISIBLE so they keep their layout space, while the list and add-card row use GONE. Collapsing everything to GONE would shift the layout. I keep the existing explanatory comments where they still add meaning, like the note about the locked state freeing space. I also need to check that View is imported here, since the file refers to ImageView, ViewGroup and LinearLayout. It may not reference View directly yet.

The same pattern recurs across the project. That includes LegalNoticeFragment, SingleDepositFragment, ShowErrorScreenRunnable, BranchListAdapter, GtoWritingOptionsFragment and OpenAccountStep5Fragment, plus probably others. Those should be converted together so the codebase is consistent. Comments that only exist to translate numbers into names become redundant and can be trimmed, as in LegalNoticeFragment. The ternaries in BranchListAdapter and GtoWritingOptionsFragment need both branches swapped. Each of those files also needs its View import checked.

Since behaviour should not change, a test would pin down the visibility of each view in both states. In the locked state, switchOff and lockedWalletLayout should be VISIBLE, switchOn INVISIBLE, and creditCardList and addCard GONE. In the unlocked state, switchOn should be VISIBLE, switchOff and lockedWalletLayout INVISIBLE, and creditCardList VISIBLE when the card list is populated.